When the stored insurance card file exists but is not a real picture, the insurance screen and its card preview should still open normally instead of failing. A damaged or wrong file must not stop the user from seeing their plan details.

Today InsuranceActivity decodes the card file with BitmapFactory.decodeStream in two places, the card image on the screen and the preview dialog opened by tapping it. It passes the result straight to Bitmap.createBitmap using bmp.getWidth(). When the file is not an image, decodeStream returns null, so that call throws and the screen or preview cannot open. The streams are also opened inline and never closed. I'll guard both places with a null check so the view or preview is left as it is. I'll use try-with-resources so the streams close, which means catching IOException instead of FileNotFoundException.

The bounds pass keeps setting img in its catch, as before. The test writes plain text into card.png, then pauses and resumes the activity and taps insuranceImage. It asserts that planName still reads ":    Better plan", which proves the screen survived the bad file.